In the adapter for the list of user-made games under review, the Firestore document snapshot is read through unclear short methods, `n("viewStamp")` and `l()`. These should use the real DocumentSnapshot accessors for the view stamp and the document ID, so the adapter matches the Firestore API and is readable.

When a row binds, the adapter converts the snapshot into a PuzzleReview. It passes the view stamp to the preview via `snapshot.n("viewStamp")`. The details click handler hands `snapshot.l()` to `listener.onReviewDetails`. What those short names mean is unclear. The listener interface declares the second argument of `onReviewDetails` as a String gameId, so `l()` has to stand for the document ID. `setViewSnap` takes the stamp, so `n` is the long-valued field read. I'm replacing them with `getLong("viewStamp")` and `getId()`. Related files are getting the same kind of renaming: `remoteConfig.getLong`, `snapshot.getId()` in UserAdapter, and `getCurrentUser().getUid()`.

`getLong` returns a boxed Long, which can be null if a document lacks `viewStamp`. I still need to check what type `setViewSnap` accepts and how it handles a missing value. I'm not changing the stamp-code logic or the button visibility. A test should confirm that tapping details passes the document ID and that the preview gets the stored view stamp.